The parameter names of the `Invoice` constructor don't match the fields they fill. The value passed as "header" becomes the invoice number, "variableSymbol" becomes the header, and "number" becomes the variable symbol. Anyone reading the signature can easily pass values in the wrong slots. The names and order should describe what each argument actually sets.

Right now the constructor takes (header, footer, customer, amount, items, variableSymbol, number, payments). It assigns `this.number = header`, `this.header = variableSymbol` and `this.variableSymbol = number`. The runtime mapping by position is consistent: first argument to number, sixth to header, seventh to variableSymbol. The parameter names simply lie about it.

I rename the parameters so that position one is `number`, six is `header` and seven is `variableSymbol`, and assign each field directly. Positional behaviour stays identical, so existing callers keep working unchanged. I prefer this to changing the assignments to match the current names, because that would silently swap data at every call site. Call sites are still worth a look, though. Any caller written by trusting the old names is already wrong today and stays wrong until it is fixed. A test should build an `Invoice` with distinct number, header and variableSymbol values and check that each comes back from its own field.